The shared helper class lives in a package named g.f.a.c.z under the name g_2, and its methods have names like e0, I, z and D0. Call sites such as the Mangadex chapter observer are hard to read or review. Give the helper and its methods names that say what they do, so callers read clearly.

MangadexChapterObserver.onResult logs the result, then checks it with g_2.e0(result) before parsing it into MangdexData with Gson. The name says nothing. From how every caller uses it, e0 is probably a test that the string is JSON, and a null chapter follows when it is not. The same helper also holds the shared-preference getters and setters, collection storage, dp conversion and toasts, all under names like C, q0, I, z and D0. I am moving the class to app.util as AppHelper, next to MangadexHelper, and renaming its members by what they do: isJson, getParam, setParam, getCollection, dp2px, showToast. I keep the behaviour as it is, because this is only a rename.

Every file that imports g.f.a.c.z.g_2 has to switch at once, or the build breaks. That covers ChapterPresenter, ChapterLoadPresenter, BookMarkUtils, SearchActivity, PageReaderActivity, BookMarkAdapter, WebIndexSaveListener and probably others, including whatever sets the pipeline config field. Since nothing changes in behaviour, a compile plus the existing checks should be enough. A test could also pin down that isJson still lets a valid chapter through and returns a null chapter for non-JSON text.